The attachment upload screen can only be opened through a direct class reference, as the balance screen's storage-permission listener does today, so other modules cannot reach it. It should be reachable by the route path "/attachmentFile/file_upload", like the other attachment screens. Callers then navigate by path instead of depending on the class.

The attachmentFile route group in BridgeRoutes registers only "/attachmentFile/file_word" and "/attachmentFile/display". The upload screen has no path, so StoragePermissionListener builds an explicit Intent to AttachmentFileActivity, fills a Bundle by hand, and calls fragment.startActivityForResult with request code 19. I am registering FileUploadActivity under "/attachmentFile/file_upload" in AttachmentFileGroup, using the same activity helper as its siblings, and importing it. That way the caller can use RouterHelper and the withSerializable, withString and withInt builders. The extras keep their names and values: ADD_FILE_PARAM, FROM_ADD_FILE_PARAM "balance", FILE_LIMIT_SIZE 99.

The catch is the result path. navigation is given the activity, not the fragment, so the result under code 19 now reaches BalanceActivity. That activity has to pass it on to BalanceFragment, and I still need to check that it does. Tests should pin down two things. First, a read-only enquiry list shows every file, hides the add button, and returns the list with result 19 on back. Second, a chosen document gets uploaded and listed with a non-empty URL.